The custom map adapter works, but it calls its logger and the JSON writer through short, unclear names such as `g_2.c.a`, `g_2.b.a`, `writer.b()`, `writer.i()`, `writer.h` and `writer.e()`. Nobody reading it can tell what it does to the writer's state or which logging checks run. The error logging for duplicate keys and the key-as-name writing path should read in terms of the Stream logging API and Moshi's `JsonWriter` API. The adapter's output and logging behaviour must stay exactly as they are.

Today the adapter logs duplicate map keys in both `fromJson` and `toJson`. It first asks `g_2.c.a(priority, "CustomMapJsonAdapter")` whether to log, then calls `g_2.b.a(...)` with the message and an `AdapterException`. In `toJson` it returns early on a null map. It calls `writer.b()` and later `writer.e()` around the entries and throws `JsonDataException` on a null key. A duplicate key logs and moves on to the next entry. Before each key it reads `writer.i()`, rejects any scope other than 5 or 3 with "Nesting problem.", and sets `writer.h = true` so the key adapter's value is written as a name. None of these names says what it does.

I read these as Stream's logger and Moshi's writer. `g_2` is `StreamLog`: `c.a` is `internalValidator.isLoggable` and `b.a` is `internalLogger.log`. On the writer, `b()` is `beginObject`, `e()` is `endObject`, `i()` is `peekScope` and `h` is `promoteValueToName`. I am mapping the existing calls one to one rather than restructuring. For example, I am not replacing the manual scope check and name promotion with a `writer.name(...)` call, because that would change how non-string keys are written. The adapter sits in the `com.squareup.moshi` package, so `peekScope` and `promoteValueToName` are probably reachable from here, but I still need to confirm their visibility. I keep the scope constants 5 and 3 and the guard on `isLoggable` before `log` as they are. The same kind of renaming is going on in other files, such as the frame render listener, so it makes sense to do this file at the same time.

Tests should pin down the current behaviour. A null map writes nothing. A null key throws. A duplicate key in `toJson` is logged at ERROR under the "CustomMapJsonAdapter" tag and then skipped. A duplicate in `fromJson` is logged. Non-string keys still end up as object names.